The view-binding classes for the adapter view holders call castView and findRequiredView through a project-local ButterKnifeUtils helper. It lives in two separate packages, viewbinding and binding. These bindings should use ButterKnife's own utilities instead. That gives one consistent source for required-view lookup and casting across the bindings.

Right now the ComboPostsAdapter$ThinBannerViewHolder_ViewBinding constructor looks up recycler_thin_banner with ButterKnifeUtils.findRequiredView and casts it to RecyclerView with ButterKnifeUtils.castView. The class is imported from viewbinding. Some sibling bindings, such as the GlobalSearchAdapter ones, import a ButterKnifeUtils from binding instead. The same job is spread over two local helper packages, while the class already implements butterknife.Unbinder. butterknife.internal.Utils offers findRequiredView and castView, and I expect it has the same argument order: source, id, description, then class. So I only swap the import and the qualifier. The arguments stay the same: the R.id value, the "field 'recycler_thin_banner'" description and RecyclerView.class.

I'm not adding a shim or a wrapper, because that would keep the duplication I'm trying to remove. I need to confirm that the library's castView returns the generic type so the assignment still compiles without a cast. The GlobalSearchAdapter bindings cast explicitly anyway. The other bindings get the same edit, and I should grep for any leftover ButterKnifeUtils imports. A test should inflate the thin-banner layout and check that the field is populated. A second test should pass a view that lacks the id and check that it still throws.